The delegate-style nested classes in DataPilotFieldReference (the Action, Task and Provider types) extend DelegateBase. The project is moving its delegate classes onto a common multicast delegate base, and these three still sit on the old one. This one file should follow the same base as the other delegate types, so the hierarchy stays consistent and these delegates behave like the rest when they are combined or invoked. Their scheduling and await behaviour should not change.

DataPilotFieldReference declares three abstract nested delegate classes that extend DelegateBase and import it from com.aspose.slides.ms.convert. These are DataPilotFieldReferenceAction and DataPilotFieldReferenceTask, which have execute(DataPilotFieldReference), and DataPilotFieldReferenceProvider, which has compute(). Each offers a schedule method that builds an AsyncCall on this and returns an AsyncResult. Other delegates in the codebase are being rebased onto MulticastDelegate: DataPilotGroups, FontElement2, the chart callbacks, and the table readers. This file is one of the holdouts. The smallest consistent step is to swap the import and the superclass on all three classes. I'm not adding a shim or keeping both bases, because mixing the two bases across sibling classes is exactly the inconsistency I'm trying to remove.

I have to assume MulticastDelegate is a subtype of DelegateBase, or at least offers everything AsyncCall and the invoker need from a delegate target. I should check that before relying on it, since schedule passes this into AsyncCall. The abstract execute and compute signatures stay the same, so existing anonymous subclasses still compile. Any code that checks for DelegateBase specifically with instanceof is worth a look. A test should subclass each of the three types, call schedule and then await or endInvoke, and check two things: execute receives the element, and the Provider's computed value comes back after endInvoke.